Deleting a friend or unblocking a broker on one broker's account should change only that broker's lists. Today such removals probably reach into the shared records, so another broker logging in could find that friend or block gone too. Each broker's lists must stay independent.

The add-friend test already checks that another broker, 13766660271, sees the records' friend 王磊 and not 陈静, whom I accepted. It does not check the reverse: that 李娜, whom this test removes from my friends, is still on the other broker's list. My guess is that the delete path drops the entry from the shared record set rather than from my own view, which would leak my deletion to every broker. The same gap likely affects unblocking, both in the blacklist and in the shield list.

The fix should be to record a removal against the current broker and keep the shared records untouched. In this test, I strengthen the final Idle.until so the other broker's list has to contain both 王磊 and 李娜 while still leaving out 陈静. The message-settings and shield tests get matching checks for unblocking. One edge case needs care. A removal must still hold when my own list reloads, or the item would come back after a refresh.